The refund adapter keeps its list of checked refund ids in a field called `dk`. Nothing about that name says what the list holds. The same opaque name is used in the sibling refund adapters, so anyone reading or changing the selection callbacks has to trace the code to learn it. Rename the field so its purpose is obvious: it is the list of ids of rows whose refund is confirmed. Behavior must stay exactly the same.

In RefundAdapter, `dk` is created once in the constructor and reused for every click. Both click handlers clear it, walk every row in `datas`, add the id as a string for each row whose `getRefund_confirm()` equals "true", and pass the list to `mOnItemClickListener.onItemClick`. So the list really is the set of selected ids, and I'm naming it `selectedIds`. The constructor comment that tells listeners to copy the list before the next click clears it still holds. I'll update it to use the new name and leave its meaning alone.

This is a pure rename. The string comparison against "true", the `getId()+""` conversion and the shared-list reuse all stay as they are. The existing comment about null `refund_confirm` still describes the behavior, so it stays. The field is private, so no callers outside this class should need to change.

I'm applying the same rename in RefundNewAdapter. The two Renyuan adapters get `selectedKeys` instead, because their entries are "id-0"/"id-1" keys covering every row, not just selected ids. A test should pin down that checked rows still produce the same id strings in data order, and that the list delivered to the listener is the same instance on each click.